The shared GET request class is named CategoriesRequest, but it is used for far more than categories: picture previews, search, tag suggestions, premium previews and picture lists. The misleading name makes call sites confusing. It should carry a general name that reflects its real role.

In PreviewFragment, the request that fetches a picture for a category ID is built as a CategoriesRequest and stored as a StringRequest. The class itself is only a GET StringRequest that records an owner and an integer kind. Its doc comment already calls it the app's request for lists and pictures. The name now misleads anyone reading a preview or search call site. I'm renaming the class to ApiRequest rather than adding a second subclass, because the behaviour is identical everywhere and a second class would only duplicate it.

The rename has to reach every caller at once, or the build breaks. Here that means the import and the one constructor call. The arguments stay the same: the fragment, the URL and the existing listeners. PremiumPreviewActivity, TagSuggestAdapter, CategoriesFragment, CategoryActivity, SearchActivity, PictureListFragment and PreviewActivity need the same change, and I still need to check the rest of the project for any use I've missed. Nothing changes at runtime, so compiling cleanly is the main check.